Screen navigation is split across two helper classes, ActivityNavigator and ActivityNavigator2. ActivityNavigator mostly hands its work to ActivityNavigator2, and callers such as the course home screen use one or the other with no clear rule. Its own doc comment says it opens course screens, yet the real logic is elsewhere. I want one navigator that callers use for every screen transition, such as exercises, browsing, banners, web pages, course screens and external links, with the same behaviour as today. This matters because the duplication confuses readers and makes it unclear where a navigation change belongs.

UniHomeActivity imports both ActivityNavigator and ActivityNavigator2, and eight navigation calls in it go through ActivityNavigator2. That covers the keypoint exercise with source 2 and browsing a keypoint with -1. It also covers opening the download page on a forced update, a lecture banner with "banner" and a URL banner in a web view with an empty title. The rest are the data report via toCourseActivity with UserReportActivity, quick practice via toExercise with ExerciseRequest.quick(), and the function list via startIntent with animation on. Meanwhile ActivityNavigator's createIntent and startActivity simply forward to ActivityNavigator2.

The root issue is that there are two names for one job. ActivityNavigator presents itself as the place that opens course screens, but it is only a facade. Call sites across the app, including papers fragments, lecture spans, episode menus and tests, reach for ActivityNavigator2 directly. Nobody can tell which one a new call should use.

I could instead point everyone at ActivityNavigator2 and drop the facade, or keep the delegation as it is. I'd rather make ActivityNavigator the real implementation. It is the name the mock-exam code and the doc comment already use, and a forwarding wrapper would keep the split alive. So createIntent builds the intent itself with "course_id". startActivity does the start itself, and the other helpers callers need are moved over: toExercise, toExerciseWithSource, toBrowse, toCreateExercise, toBannerItem, toWebView, toCourseActivity, startIntent, openUri, openReplay and openMaterialFile. Screens belonging to other parts of the app are opened by class name or route. That way the navigator does not have to be built together with them.

The start path has to keep its current behaviour. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The "anim_left_right" extra carries the animate choice, and the slide-in transition applies only when the context is an Activity. A screen that cannot be resolved should log a warning on ActivityNotFoundException instead of crashing, since some named screens may not exist in every build. I also keep each helper's signature identical, so every call site becomes a pure rename. Arguments like the source 2 and the -1 for browse stay exactly as they are.

Beyond this activity, every other caller switches its import and calls. That includes SprintPapersFragment, RecommendPapersFragment, LectureSpan, EpisodeMenuHandler and QuestionActivityTest, plus probably more files I still need to sweep for. Once nothing references ActivityNavigator2, it can be retired. The compiler will point out any stragglers, but I should still grep for reflective or string references.

For tests, QuestionActivityTest should keep passing when it goes through ActivityNavigator.toExercise. The next started activity must still be something QuestionActivity can be built from. I'd also pin down four more things. An intent from createIntent carries "course_id". startActivity from a non-Activity context adds the new-task flag. The animate value ends up in "anim_left_right". Starting an unresolvable class name logs and returns without throwing.